The generated binding classes get their default data-binding component by calling DataBindingUtil.d(). Nobody can tell from that name what it returns, and the comments repeat the same opaque name. I want the method called by a name that says it supplies the default component, in code and comments alike, with every binding behaving exactly as before.

In this class, the one-argument inflate, the three-argument inflate and the one-argument bind each forward to a longer overload, passing DataBindingUtil.d() as the component. The comment above inflate also names d(). Those longer overloads call ViewDataBinding.inflateInternal with R.layout.i0 or do the bind, and I leave them alone. The only problem is the name. d() says nothing about what it returns, and every reader has to look it up. I will rename it to getDefaultComponent() and change each call and the comment to match. The method it points to stays the same, so behaviour does not change.

The same pattern is in many other binding classes, such as PostImgViewStub1Binding and LayoutVehicleParkInfoWindowBinding, and the rename has to reach every one of them together. DataBindingUtil itself probably needs the matching rename, and that still needs a look. I could keep d() as an alias that forwards to the new name, but then two names would do one job. A clean switch is clearer. Some nearby comments refer to I(), which should become executeBindings() for the same reason. The build compiling is the main check. A test should pin down that bind and each inflate overload still return a working binding for R.layout.i0.